The stack widget no longer builds. DatabaseManager has moved into the common module, and the static ImageIdTransformer singleton it used for index-image URLs is gone. The widget should keep showing articles with their 400-wide thumbnails, and its cached image files must still be found.

Today StackWidgetService imports DatabaseManager from the old v3.database package and calls ImageIdTransformer.get().transform(id, 400) to turn an item's index image id into a URL. The hash of that URL is also the cache file name. Both the old package and the static accessor are going away, so this file no longer compiles. GridWidgetService has the same problem and needs the same fix. I'll point the import at v3.common.database.DatabaseManager and get the transformer from the application injector, which now exposes imageIdTransformer(). I considered injecting the transformer as a field. But this RemoteViewsService factory isn't members-injected, and BBCNewsApp.get() is already used here, so a direct lookup is simpler.

The width must stay at 400. As the comment says, the background download task builds the same name, so whatever it writes has to hash to the same key. That task probably also calls the old singleton and still needs a look. A test should check that the cache name computed in getViewAt matches the one the download path writes for the same image id.